On the minute K-line chart, the date labels along the axis don't line up with the candles they belong to; they look reversed relative to the bars. Stale labels from an earlier load can also linger after the parser is reset. Each candle should show its own date.

In the parse loop, each entry from getDataList() becomes a KLine item, and its date goes into the dates map under the loop index i. The items in result are probably stored in the reverse order of the source list before kLineList.addAll(result), so the index the chart uses for a bar is count - 1 - i, not i. That makes the map point each position at the mirrored entry's date. I want to key dates by count - 1 - i so the lookup matches the bar's position. I'd rather not re-sort the data list, because other code probably depends on the current order of kLineList. It still needs a check that count is the same length the loop runs over. Otherwise the first or last key falls outside the bar range.

The reset method clears dates, kLineList and the other state but leaves dateLabels alone. A reload could then mix old labels with new ones. It should be cleared there as well. A test should parse a short list and check that the date for position 0 matches the first item in kLineList. It should then reset and parse again, and check that no old labels remain.